The code calls a Kotlin intrinsics helper from a package, kotlin_intrinsics, whose methods carry short or inconsistent names. This file uses Intrinsics.Y. Other files use h, throwUninit, throwUninitialized, throwUninitializedProperty and checkParameterNotNull. Nobody reading a call can tell what it does, and the names do not match the standard Kotlin runtime. This file and the others should use the standard kotlin.jvm.internal.Intrinsics class with its real method names. Readers can then see which check runs, and the code builds against the normal runtime library without a private helper.

In this observer, the success branch builds a QuestionPagerAdapter, then reads questionnaireFragment.fragmentMcqBinding four separate times. Each read has a guard. If the binding is null, the code calls Intrinsics.Y with the property name "fragmentMcqBinding", followed by throw null. The guard shape is correct: the helper raises the real exception and the trailing throw only satisfies the compiler. The problem is the helper. It is imported from kotlin_intrinsics, and the name Y gives no hint that it reports an uninitialized lateinit property. Across the project the same operation has been spelled several different ways, which suggests these are not one coherent API.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name string. That method is the one the Kotlin compiler itself emits for lateinit access. I will leave the null checks, the throw null after each one, and the order of setAdapter, getCurrentItem and the later page settings exactly as they are. Only the import and the method name change. Another option would be to keep a local wrapper and rename its methods, but that still leaves a private API duplicating the runtime. Pointing straight at the standard class removes the mismatch entirely. The other Lambda and function imports stay untouched here, since this change is only about Intrinsics.

The same swap has to reach every other file that imports kotlin_intrinsics. The dialog listeners map h to checkNotNullParameter. The notice, attendance and homework classes use the throwUninit variants. I still need to search the project for remaining references so nothing breaks at compile time when the old package goes away. A test should pin down one behaviour: when fragmentMcqBinding is null in the success branch, the observer throws UninitializedPropertyAccessException with a message naming fragmentMcqBinding. When the binding is present, the view pager gets the adapter and currentPage and totalPages are set as before.